TimelineCallback extends the raw ACDSRPCBizCallback, so onSuccess receives a plain Object. The compiler cannot check the result type, and a wrong type only fails at runtime on the cast. The callback should declare that it expects a NeedTimeLineRenderResponse, so the result type is checked when the code is compiled.

Right now TimelineCallback extends ACDSRPCBizCallback without a type argument. onSuccess(Object result) casts the result to NeedTimeLineRenderResponse before passing it to handleResponse, and the class comment warns that the result must be that type. The other callbacks are moving to the parameterized form at the same time: NeedTimelineCallback, RenderCallback, BaseUserCallback, the user callbacks, and the Kotlin TaskDetailCallback. So the base class probably takes a type parameter now, and this class should follow the same pattern.

I'll make it ACDSRPCBizCallback<NeedTimeLineRenderResponse> and change the override to onSuccess(NeedTimeLineRenderResponse result). The existing cast becomes redundant but does no harm. I'll keep it so this stays consistent with the sibling callbacks, which also keep theirs. Whether a null result can still arrive depends on the caller. Any code that builds or registers this callback with the HomepageTimelineBiz RPC call still needs a look, to confirm it matches the declared type. A test should check that a NeedTimeLineRenderResponse reaches handleResponse unchanged.